The camera request-code constant is misspelled as PHOTO_REQUEST_CAREMA in this activity and in several other photo-picking activities. The typo makes the code harder to search and read, and it invites mismatched spellings later. Correct the spelling everywhere it appears, and keep every capture flow working exactly as it does now.

In this activity, PHOTO_REQUEST_CAREMA is a private final int set to 1003. It is passed to startActivityForResult when the camera intent is launched, and onActivityResult matches it in a case branch to handle the captured photo. The same misspelled constant, with the same value, sits beside the other request codes in RegisterShopAcitivity, AddNewDynamic and PersonalInfoActivity. Each of those uses it the same way, at launch and in the result switch. I'm renaming it to PHOTO_REQUEST_CAMERA in every file. A shared constants class would remove the duplication, but it goes beyond fixing a spelling, so I'm leaving it out.

The value stays at 1003, so the codes the system hands back are unchanged. Because the constant is private, each class's declaration, launch call and case label must change together, or that class won't compile. I'll search the project for any leftover CAREMA references before I finish. No behaviour changes, so the check is that the project builds and a camera capture still reaches the right branch. The RegisterShopAcitivity class name looks misspelled as well, but I'm leaving it alone.